The load and save routines in RecordBitStream carry clutter: a temporary variable that is used only once, and a bare return as the last statement of each catch block. The wanted result is the same behaviour with tidier code, in step with similar small cleanups elsewhere in the project.

Both methods open the record store named by ResourceLoader.recordStoreName, creating it if needed. They store getNumRecords() in a local x and then test x == 0. If the store is empty they add the buffer as record 1. Otherwise the load path replaces data with record 1 and the save path overwrites record 1. Each catch for RecordStoreException calls close(r) and then return. That return is the last statement of a void method, so it does nothing. I will inline the count into the condition and drop the two returns. The count is read exactly once either way, so control flow and store access stay the same.

The neighbouring cleanups in Sprite, BitStream and PuzzleScreen are the same kind of thing: an unused offY, an unused bit, a setColor call that is overwritten at once, and a repeated field read replaced by the local h. Nothing else has to change. A test should pin down behaviour that stays the same: an empty store gains one record, a filled store's record 1 is loaded or overwritten, and on a store error the buffer is left as it was.